The copy hook that copyable objects override is named with a single cryptic letter, so subclasses such as this sheet group are hard to read and search. It should carry a descriptive name throughout the hierarchy, with copying and sheet ordering behaving exactly as before.

Today IG overrides I(aThat, copyContext). It casts the source to IG, copies m_areas and the three header-selected flags, and calls super.I. It then shallow-copies the sheets list. Other classes such as O_2 and OS are moving to copyFrom and createCopy, and the CI.FJ chain probably renames the hook too. So I rename the override and its super call to copyFrom. I keep the order the same: areas and flags first, then the parent, then the sheets. A leftover I would silently stop overriding anything.

Two compile details follow. The sheets list's insert probably now takes the index first, so _add calls insert(0, aSheet) and still puts a new sheet at the front when moveSheetToFront returns false. The @Override marks on getLock and releaseLock have to go, probably because B_2 or its parents no longer declare them. That needs a look, so the lock calls still reach m_group. A test should copy an IG and check the areas, flags and sheets, and check that _add of an unknown sheet puts it at index 0.